In the view binding for the "me" screen, the constructor parameter and the local variable that hold the version text view have the same name as the public txtVersion field. This makes it hard to tell the field apart from the value that is about to be assigned to it. Give that parameter and local a name that is clearly different. The public field name and the binding's behaviour must stay exactly as they are.

Right now FragmentMePlanBBinding's private constructor takes a TextView parameter named txtVersion and assigns it with this.txtVersion = txtVersion. In bind, a local TextView called txtVersion is looked up with R.id.txt_version, null-checked with break missingId, and passed to the constructor. Having the parameter shadow the field is legal, but it is easy to misread. Other bindings in the project are getting the same cleanup: ActivityAppinfoBinding, ActivityPlanBMainBinding, ItemWalletDialogBinding, PlanbKnowledgeItemBinding and ActivitySettingBinding. In each of them the locals and parameters get new names while the public fields keep theirs.

I'll rename the parameter and the bind local to versionText and keep the field as txtVersion. Renaming the field is not an option, because callers probably reach binding.txtVersion directly. The rename has to be carried through four places: the parameter list, the field assignment, the findViewById local and its null check, and the constructor call. The other arguments keep their order, so rightLayout, versionText and userLayout still line up. The lookup id, the root cast and the missing-view exception message all stay the same. A test should inflate the layout and check that txtVersion is non-null and is the view with R.id.txt_version. It should also check that a layout missing that id still throws the same "Missing required view" error.